When createtblTblLstVzMgHaTRealmObjectEntry receives an empty JSONObject, or one whose first value is not an array, the exception escapes to the caller and is never logged. Bad input should be handled the way failures inside the transaction already are: caught and logged by the existing catch, not thrown out.

Right now the function collects the keys into n, then sets entries from obj.getJSONArray(n.first()).length() before the try opens. If n is empty, first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws. Either way the exception leaves the function without passing through the catch that handles transaction failures, so bad input takes a different path from every other error. The fix is to move the row-count read into the try, right before withSyncRealm. I could wrap that one line in its own try, but that would duplicate the handling the existing catch already does.

entries is already a var declared before the try, so moving the assignment keeps it in scope. The comment above it is now wrong and needs rewriting. The same pattern appears in the sibling Realm object helpers, such as TblMngelVerLsRealmObject, TblFirmaBGwrkRealmObject and TblPNHTyRealmObject, and they should move the same way. A test should pass an empty JSONObject and one with a non-array first value, then check that neither call throws and nothing is written.